The drawing view and its helper classes are full of bare numbers whose meaning is hidden. Examples are the colour 0 that means "erase", literal API levels 11 and 13 in the version checks, tool code 2, and pen-type and message values typed out twice in the wrapper layout. A reader must already know the Android values to follow the logic, and duplicated literals can drift apart. The code should say what it means through the platform's named constants or a single shared definition. Behaviour must stay exactly as it is now.

In the view's constructor the background is cleared with 0x00000000 and the layer setup is gated on SDK_INT >= 11. The screen-height code branches on sdk_version below, equal to, and above 13, choosing heightPixels, getRealHeight or getRawHeight. In applyColor, color == 0 switches the paint to DST_OUT as an eraser, and both branches set the colour to 0xFF000000. These values already have names in the framework. 0 is Color.TRANSPARENT and 0xFF000000 is Color.BLACK. API 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Using those names keeps every comparison identical and makes the eraser rule readable: "a transparent colour erases".

The same cleanup applies in the other files. RevisionImageHelper's drawColor(0) becomes Color.TRANSPARENT. PointQueue's getTool() == 2 becomes MotionEvent.TOOL_TYPE_STYLUS, which has the value 2, and that file needs the MotionEvent import. Its comment should then say "stylus" rather than "tool 2". In iAppRevisionView the TYPE_* pen constants and MSG_WHAT_AUTOSAVECONTENT are redeclared as literals, so they should refer to AlmeTixView's fields and not copy the numbers. Before pointing them there I need to check that AlmeTixView really declares those fields with the same values (0–3 and 2015), because that is what keeps callers working.

The edge cases are the boundaries. sdk_version at exactly 13 must still take the getRealHeight path, and 12 and 14 must still fall to the neighbouring branches. Color.TRANSPARENT being int 0 means any caller passing 0 still gets the eraser. A test should check that applyColor(0) yields a DST_OUT xfermode with black paint, and that a non-zero colour clears the xfermode and applies alpha. It should also assert that the wrapper's pen-type constants equal the view's.